Several drawing and layout methods in FamosGeneralManager use generic local names such as tempW, tempH and tempIndex for values that mean quite different things. In one place the value is the width of a single country character, in others it is a button hit-area size, a background image size, or a set of title icon resource ids. Because of this, the width and scroll-threshold arithmetic is hard to follow and easy to misread when editing. Give these locals names that say what they hold. On-screen layout and behaviour must stay exactly the same.

The command-list drawing code and CM_getDefaultWidth both measure the string returned by SentenceExtraction.getSentenceByTitle(1589, "di_\u56fd", null) and store the result in tempW. The comments around them talk about "three country-character widths" and "three character widths for the name". So the value is really one character's width, used as a unit. The drawing code checks whether a name is wider than three of those units to decide between RollField.draw and plain drawing. CM_getDefaultWidth adds up icon, gap, three units for the name, three for the level and 5 px margins. With the name tempW, a reader cannot tell that it is a per-character unit and not a whole-string width, and the comments have to carry that meaning. I will rename it charW in both methods so the code reads the same way as the comments.

CL_Equip_init uses tempW and tempH for the slot image 8248 size minus 5. These are then copied into CL_Equip_Btnw and CL_Equip_Btnh, so btnW and btnH fit. The equip draw method uses the same two names for the size of resource 8179, which is centred inside CL_UI_W by CL_UI_H. That is a background image, so bgW and bgH fit there. In the profile bottom section, tempIndex holds five resource ids. Four of them are drawn as row titles in the left column, and the fifth sits on the second row between the split boxes. titleIcons describes that array.

I am keeping this to pure renames. Each variable has the same initialiser, type and every use, so the pixel output cannot change. I am not pulling the character-width measurement into a shared helper, even though it is repeated. That would change call structure and font state handling (setFont and resetDefaultFont) for no gain in clarity. It is a separate decision.

One name I am leaving alone is tempW in the profile block. It is assigned there, not declared. So it is probably a method-wide local that is also used elsewhere in that method. Renaming it safely means reading the whole method first, and I don't want to widen this change on a guess. That block keeps using tempW for the width of titleIcons[0] in the position of the fifth icon. Only the array reference inside that expression changes.

The main risk with renames in Java is a clash. Each new name (charW, btnW, btnH, bgW, bgH, titleIcons) must not already be declared in the same method or an enclosing scope, or the compile fails. A field with the same name would be shadowed without any warning. I still need to check each method body and the class fields for these identifiers. CL_Equip_Btnw and CL_Equip_Btnh are distinct fields, so btnW and btnH do not collide with them. I also have to make sure every occurrence inside each method is renamed. A missed one would either fail to compile or, worse, pick up another tempW if one existed in scope.

For verification, the build must compile cleanly. CM_getDefaultWidth should return the same value as before for the same font setup, for example 127 with the worked example in its comment. The scroll threshold should still switch to RollField at exactly more than three character widths. The equip slot hit areas, the background centring and the five title icon positions should come out identical to the current output.